The save-state holder exposes its player mission list under the vague name `entries`. Its per-stage star ratings go through "triple" accessors, and a few other fields have names that don't match what they hold. Reading the mission panel, it isn't obvious that `entries` holds the player's active missions, or that the triple lookups count cleared stage stars. I'd like these names to say what the data is, so the mission and star logic is easier to follow and maintain. Gameplay, the save format and on-screen behaviour must stay exactly as they are.

In the mission panel, every piece of mission bookkeeping goes through `GameProgress.entries`. That covers `removeMission`, the two places that add a mission from `GameDataCache.missionList` when `hasMission` says it is absent, and the draw loop that paints each 132-pixel row. It also covers the scroll thumb sizing, `handleListTouch`, removal by id followed by `saveState`, `hasMission`, `findMission`, `sortMissions`, and the `scrollMin` calculation. Separately, the star-counting branch walks a three-level structure through `getTripleCount`, `getTripleRowLength`, `getTripleLength` and `getTripleValue`, counting every non-zero slot. Nothing here is broken. The problem is that the names hide what the data is. The Javadoc on the static Vector already has to explain that `joinEntries` calls `size()` on it, and the triple grid is really the per-stage star ratings that the tower map reads to draw cleared marks.

I'm renaming at the source rather than adding aliases or wrapper methods. A second name pointing at the same Vector would be a trap. `sortMissions` builds a fresh Vector and reassigns the static field, and its Javadoc warns that references to the old Vector no longer see the list. An alias captured earlier would go stale the same way. So the field becomes `missions`, the helpers become `joinMissions` and `ensureMissions`, and `tripleGrid` becomes `stageStars`, with accessors named `getStageStarCount`, `getStageStarRowLength`, `getStageStarLength`, `getStageStar` and `setStageStar`. While I'm in that class, `rank` becomes `towerClear`, `skillLevel` becomes `mainMissionStep` and `equipLevels` becomes `tipFlags`. I'm basing those on how they are used: the tower help panel keys off the first, and the tutorial tips key off the last.

This has to be a pure rename. In the mission panel I touch only identifiers and the `sortMissions` Javadoc. I leave alone the row geometry (814 and 196 wide cells, 110 tall, 132 stride, the 836 offset), the strict `>` that keeps the selection sort stable, and the condition that stops the list scan on a reward-cell hit. The `scrollMin` formula stays the same too, including the case where a short list yields a positive value that `clampScroll` holds at 0. The parse switch in `GameProgress` keeps case 4 reading the same field position and only assigns it to `towerClear`, so existing saves load identically.

One edge case matters for the rename itself. `missions` must still be non-null before `encodeState` runs. `ensureMissions` keeps the create-if-absent behaviour and still calls `MissionPanel.resetMissions` and `GameDataCache.clearMissions` every time. I'm keeping that logic exactly and only updating the doc comment.

Other call sites have to move in step, or the build breaks. The upgrade screen sums stage stars into `totalPoints`. The tower map uses the star lookup for cleared marks, stage unlocking, the all-cleared scan and the pending-tip chain, and it replaces `getRank` and `getEquipLevel` with `getTowerClear` and `getTipFlag`. The army screens test seeds stars with the setter. Anything else that reads `GameProgress.entries`, the triple accessors, or the old getters for the renamed fields probably exists elsewhere too. I'll search the whole project for the old names before finishing.

For tests, the existing ones should pass with the new names and no change in what they check. It would help to pin down that adding a mission twice by id leaves one row, and that `sortMissions` orders by level while keeping insertion order for equal levels. A test should also confirm that the field afterwards refers to the new sorted Vector. Another check: the star count in the mission panel and the upgrade screen's total agree with what was seeded through `setStageStar`. Finally, a save followed by a load should round-trip the mission list and the renamed scalar fields unchanged.